Tests that simulate a finger drag on a view each repeat the same down, move and up touch sequence by hand, and tap does its own separate down and up. A single shared drag gesture in the test base class would cut this duplication and make drag tests shorter.

In the abstract RobolectricCase base, tests have only touch, which sends one MotionEvent at a point and recycles it, and tap, which sends ACTION_DOWN and ACTION_UP at the view's centre. Editor tests that move a sticker write three touch calls every time: down at the start point, then move and up at the end point. I'll add a static drag(view, fromX, fromY, toX, toY) helper that sends exactly that sequence. Then I'll rewrite tap as a drag from the centre to the centre, so there is one gesture path to maintain.

This changes tap. It now sends an ACTION_MOVE at the same point between down and up. With zero distance that move should fall within the touch slop, so shapes should still treat it as a click, but I'll confirm that tap-based tests still pass. The EditActivityTest drag cases switch to the helper. The slop test keeps only the small 2×1 move and checks that it still counts as a tap.